Several fields and locals are misnamed, which makes the code harder to read and search. In the Footer, the field holding the date view is called `textData` even though it is bound to `R.id.TextDate` and shows a date. Related slips exist nearby: a checkbox variable spelled `chechbox`, a global button stored in a variable named for help, an `AlarmView` counter of configured voices called a "flag", and a `stopAndRelaese` method. I want these names to say what they mean, with no change in behaviour.

In Footer the field `textData` is looked up from `R.id.TextDate` and used for four things. It is part of the null check before the typeface is applied, and it then has the typeface applied to it. It is set to the "year / month / day" string in the constructor. The per-minute refresh sets it again. The value is a date and the layout ID already says so, so "Data" is a misspelling and not a real distinction. Nothing else in the class plausibly uses "data" for this view.

The fix is a plain rename to `textDate` at every use: the declaration, the `findViewById` assignment, the typeface guard, `setTypeface`, and both `setText` calls. The field is private, so nothing outside the class should refer to it. Still, a project-wide search for `textData` is worth doing before I call it done. I am leaving the format strings, the `month+1` offset and the guard's conditions exactly as they are, since this is a naming cleanup only. I am doing the similar renames in Header, HelpView and AlarmView at the same time. In AlarmView, `voiceFlag` really counts configured voices (1 to 3), so `voiceCount` fits better. Because `stopAndRelaese` is private, its call in `onDestroy` has to be renamed together with its declaration.

No behaviour changes, so a successful build is the main check. If someone wants a test, it should confirm that the footer still shows the time as "HH : MM", the date with a zero-padded month and day, and the weekday abbreviation. It should also confirm that the minute refresh updates the same date view.